The genre item card's UI model no longer matches the APIs it uses. Several shared widgets and helpers have been renamed. GenreItemCard now takes content slots for the background image, gradient and title. MobileImage takes a model and a fallback. Test tags for the card layers come from their own set of names, and the typography and spacing tokens have changed. The card model also needs to be usable outside its module, and its title should use the standard Material 3 Text. The card should look and behave as before, and its layer test tags should stay stable.

Today GenreItemCardUiModel builds a GenreItemCard by filling three composable slots: a MobileImage background with a placeholder drawable, a Spacer painted with backgroundGradient, and a two-line, centred, ellipsized title placed at the bottom start. It uses the old slot names backgroundImage, backgroundOverlay and cardContent, and MobileImage's mediaSource and defaultResource parameters. The Text comes from app.popup, the style is MobileTypography.titleSmall, the start padding is MobileSpacings.genrePadding, and the test tags are taken from AdLoad, which is unrelated to genre cards. The placeholder block also calls GenreItemCard, and it moves to backgroundImageContent, backgroundGradientContent and titleContent. This model has to use the same names, or the module stops compiling.

I'm fitting the call site to the new signatures rather than adding shims, because the wider refactor is renaming these APIs across modules: radio cards get logoContent, titleContent and onClick, and ConsentText moves to androidx Text and body.regular. For the title I use MobileTypography.title3.regular and MobileSpacings.small. These probably replace the removed tokens, but I still need to check visually that the inset and text size look close to before. The tags switch to GenreItemCardLayer, so the tests that look up BACKGROUND_IMAGE, BACKGROUND and TITLE need to import it. I also drop internal from the data class so other modules can build these models. The KDoc caveat about lambda equality still applies.

Tests should check that all three layer tags appear when the card renders, and that the title keeps its two-line ellipsis. A failed image load should show the fallback drawable, and clicking the card should call onItemClick.